Our composable lambdas check whether to skip recomposition through opaque composer calls named `v()` and `B()`. Their meaning is unclear, so nobody can verify the skip logic. The same check should read in terms of what it means, the composer's skipping state and skipping to the group end, everywhere it occurs.

Today `ToolbarLambda5.invoke` runs its body when `($changed & 0xb) != 2` or when `$composer.v()` is false. Otherwise it calls `$composer.B()`. The comment notes that for `$changed` 0 the masked value is 0, so the body runs whatever `v()` returns. The condition itself is fine. The problem is that `v` and `B` say nothing about what they ask or do. I mean to call the composer's `getSkipping()` and `skipToGroupEnd()` instead, which are the readable names for the same query and action. I am not rewriting the guard into an early return, as some sibling lambdas use. Keeping the if/else shape means each file changes only in those two names, and the trace calls stay where they are.

The same pattern repeats across many lambdas. Two-argument lambdas mask with 11 and expect 2. Three-argument item lambdas mask with 81 and expect 16. All of them need the same rename or the build breaks, and the other `k_2` callers still need a look. A test should pin down that the body runs when the masked bits differ from 2, and that `skipToGroupEnd` runs only when they equal 2 and the composer reports skipping.